The view-binding classes call helpers with short, unclear names, such as Utils.b and Utils.c, right next to calls with readable names like Utils.findRequiredView. In RecordVideoStatusView_ViewBinding this mix makes it hard to tell, when reading or debugging, which calls look up a view and which only cast one. I want every binding class to use the descriptive helper names throughout. Views must still be found, typed and wired to onViewClicked exactly as before, so that nothing changes at runtime.

RecordVideoStatusView_ViewBinding already mixes two naming styles. For record_not_net and refresh it calls Utils.findRequiredView and attaches a DebouncingOnClickListener. The typed field lookups use Utils.b, for example for videoPrepareStartOnlyLoading, videoPlayerProgressbar and simpleDraweeView. Casting the view it has already found for recordNotNet uses Utils.c. Judging by the arguments, b probably finds a view in the source and returns it as the given class. c probably takes a view that is already in hand and casts it. Neither name says that.

I'll replace b with findRequiredViewAsType and c with castView. Those names match the findRequiredView call already next to them. I'm keeping every id, description string, target class and listener as it is, so the bindings and error messages stay the same. I'm not adding wrappers or keeping aliases for the old names. Two names for the same operation would bring the confusion back. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same signatures b and c have now. If it doesn't, every call site will fail to compile.

Other binding classes need the same rename. MineFragment_ViewBinding calls Utils.b and Utils.c, and StudentCameraView_ViewBinding calls Utils.b. StudentHomeActivity_ViewBinding imports a class named c and a listener named a_2 with a method a. Its imports and overrides have to switch to Utils and to DebouncingOnClickListener.doClick. A test should inflate each affected layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking record_not_net or refresh reaches onViewClicked. When a required view is missing, the error text must still name the field.